In CellSpace, the size argument to the cell allocation methods is named `cursorLen`. That name suggests a cursor length, but the value is really the length of the cell's data. The misleading name makes the allocation paths harder to read and risks callers passing the wrong value. The parameter should be renamed consistently across the allocation methods so that the signatures say what the argument means. Behaviour must not change.

CellSpace has two allocateCell overloads. One returns a plain Cell that is not counted in nAllocatedCells. The other produces a BCell: it increments nAllocatedCells, calls clock.initCell, sets fileOffset and sets bCell to true. Both go through the private takeCell. That method either reuses a free Cell by calling cl.init, after checking that pending is set, or builds a new Cell whose number equals its index in cells. All of these methods pass the size along as `cursorLen`, although the value becomes the cell's data length. The name is simply wrong for what it carries. I'm renaming it to `dataLen` in both allocateCell overloads and in takeCell, and in each place where it is passed on to init or the Cell constructor.

This is a rename of parameters only. Java binds arguments by position, so no caller has to change, and the locking, counters, free-list handling and fail check stay exactly as they are. I'm not touching the matching parameter names in Cell.init or the Cell constructor here. They probably deserve a look for the same naming issue, along with any javadoc or comments that mention cursorLen. No new test is needed. The existing allocation tests, covering free-list reuse, new-cell numbering and BCell counting, should pass unchanged, and that confirms the behaviour is preserved.